Reading a Gleitzeitliste XML file goes wrong when the file is indented or has line breaks between elements. Whitespace between tags ends up in, or overwrites, the values of neighbouring fields. The import should give the same objects however the XML is formatted.

The SAX handler gathers text into tempCharacterString and tracks aktuellerTag and aktuellerContainer. tempCharacterString is cleared only at the end of endElement, not when an element starts. So whitespace between a container's start tag and its first child becomes part of that child's text. endElement also changes aktuellerTag only in its branches for container elements such as TAG_ZEITKONTO. After an ordinary leaf element closes, aktuellerTag still names that leaf. The whitespace that follows is probably then read as more content for the leaf field and can overwrite the value just parsed. That depends on how characters() uses aktuellerTag, which I still need to check.

The smallest fix is to keep the existing state machine and make two resets. At the start of every element I clear tempCharacterString. In endElement I add a final else that sets aktuellerTag back to aktuellerContainer, so that text outside a leaf counts as belonging to the enclosing container. I want to keep collecting text within a single element, because SAX may call characters() more than once for one text node. A test should parse the same document in compact form and in indented form and check that the resulting objects are equal, including values in the header and in TAG_ZEITKONTO.